The accumulated-element classes in the mesh layer (MoVec3SetElementIj and its siblings) still cast every result of SoAccumulatedElement.getElement and SoElement.getConstElement to their own type, even though those lookups are now typed by the class argument. The casts are redundant noise and produce IDE warnings. They should go so the element code reads cleanly and matches the typed lookup API.

In MoVec3SetElementIj, the methods add, get and getNum each fetch the element by passing MoVec3SetElementIj.class and then cast the result explicitly. The assignment now compiles without the cast, which suggests the lookup methods probably return a type inferred from the Class argument. That makes the cast dead weight. It is not a behavioural fix. With or without the cast, the returned object is used as MoVec3SetElementIj. The null checks stay as they are, so a missing element still gives null from get, and getNum and add behave the same.

I drop the cast instead of keeping it "for safety", because a generic return already gives the same compile-time typing. Leaving the cast in just invites redundant-cast warnings. The same pattern repeats in the other accumulated elements: the I and Ijk vec3 sets, the scalar sets, the string set and the cell ranges element. I clean those up together so the style stays consistent. No new test is really needed. The existing tests that add and read vec3 sets through the state should keep passing unchanged, and a successful compile confirms the inferred types line up.